The runtime null checks in ActivityTask and its neighbours go through a local helper class, checks.NullChecks. Other files use lang.NullChecks or an unclear W2.i_2 for the same checks. That gives several copies of one contract. They can drift apart, and they do not match the Kotlin runtime the app already ships. These call sites should use the standard Kotlin runtime intrinsics directly, with the same argument names and property names as today. Then parameter and lateinit failures report the usual Kotlin exceptions, and the project has one source of truth to keep up.

Right now ActivityTask's run method switches on a mode and acts on a MainActivity. Most branches first call NullChecks.checkNotNullParameter(mainActivity, "this$0"). Where the branch reads mainActivity.webView and finds it null, it calls NullChecks.throwUninitialized("webview") and then has a bare throw null to end the path. Cases 3 and 4 do this, along with case 9 and the default reload branch. Cases 2, 7 and 8 only do the parameter check before clearing exitPending, showing the no-network fragment, or starting DownloadActivity.

The trouble is that checks.NullChecks is a local copy of behaviour that kotlin.jvm.internal.Intrinsics already gives. Other files keep their own copies: lang.NullChecks in the download dispatcher, and W2.i_2 with its unclear f and k methods in ClickHandler. Each copy has to be trusted to throw the same exception types with the same messages. I would rather depend on the real Intrinsics and make the sibling files agree with it. In the same spirit, the dispatcher moves to kotlin.Unit and ResultKt.throwOnFailure.

The change is a one-to-one mapping. checkNotNullParameter stays checkNotNullParameter, checkNotNullExpressionValue stays as it is, checkNotNull stays as it is, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every string literal exactly: "this$0", "webview", "delegate", "view", "url", "inflater", "inflate(...)", "parse(this)". Those strings end up in exception messages, and the goal is no change in meaning. I also keep each throw null after the uninitialized call. The callee always throws, but the Java compiler cannot know that, and the branch still has to end. The control flow around the null checks stays the same, including in the default branch, where the check comes before the zeroConstant read.

I considered keeping the NullChecks class and making it forward to Intrinsics. That would leave a layer that exists only to rename things, and callers would still need to know which NullChecks package to import. The code already spells the calls the Kotlin way, so calling Intrinsics directly is simpler. The import swap is the only structural edit in this file.

Other work is spread out. CustomWebViewClient, ButtonClickListener, ButtonsFragment, ClickHandler and ListDiffDispatcher need the same swap. Once nothing imports them, checks.NullChecks and the other helper classes can probably be deleted, but I still need to search the project for remaining callers first.

A test should pin down one case: running the webview branches with mainActivity.webView null throws UninitializedPropertyAccessException, and the message names "webview". The branch must not fall through to loadUrl, evaluateJavascript or reload. It should also pin down the happy path: with webView set, cases 3 and 4 load the "no_ok" and "ok" permission_status scripts unchanged.